A stock-opname session set up "Per Kategori" needs to actually scope the count to the chosen category. On the count screen, staff must also be able to count a product in its wholesale unit (for example boxes of 40) alongside loose pieces. Today that path from setup to saved count has no end-to-end coverage, so a break would go unnoticed. Wanted: choosing a category, starting the count, entering 16 pieces plus 2 boxes should show and save a physical total of 96, and the saved session should carry that category.

The setup screen loads all categories and active products into state when it opens. It passes category, filterType, the selected products, per-batch and store-open flags to StockOpnameLoader, and "Mulai Hitung" creates the session. The setup screen is getting its category filter card and product picker wired in. The count entry is getting a wholesale-units section that adds loose pieces to each unit count times its conversion rate. The existing tests in StockOpnameTest mostly drive StockOpnameService directly, for example the approval test. A service-level test would not catch a broken card or a mis-summed total, because the risk sits in the UI wiring. So I want a Compose test that walks the real screens.

The test seeds category 1 "Makanan" and a product "Mie Instan" in that category. It gives the product a non-base unit "dus" with a conversion rate of 40, saves an owner session, and navigates to stock_opname_setup. There it names the session, taps "Per Kategori", waits for "Filter Kategori", picks "Makanan" and starts counting. On the product it waits for "SATUAN GROSIR" and enters 16 into the "Jumlah Fisik" field. It then enters 2 into the unit field, which I find by its "0" placeholder. With only one wholesale unit, that placeholder should match a single text field, but it's a fragile matcher if more units ever appear. The test waits for "96 pcs" so the live total is checked before saving.

After "Simpan" the list should read "1/1 produk". That count only holds if the category scope kept the session to this one product. Finally I query stock_opnames joined to stock_opname_items and assert the pair (categoryId 1, physicalCount 96.0). That pins both the scope and the stored count, not just what was on screen.